When a user asks to destroy their account in the destroy-account dialog and the request fails, the app still shows the success toast, posts the NO_LOGIN event that signs them out, and closes the dialog. Only a successful request should confirm and sign the user out.

The observer on viewModel.submitResult is registered once in onFirstInit. It reacts to any emission: it shows the "请求成功" toast, posts a null payload on LiveEventBus under "NO_LOGIN", and dismisses the dialog. The comment even says the value is never checked. So a failed request looks to the user like a success, and they are logged out. The emitted value is a boolean, so the fix is to branch on it and run those three steps only when it is true. On false I do nothing here, because the failure path has probably already shown its own error message. I still need to check that in the view model. Leaving the dialog open on failure also lets the user retry.

I'll keep registration in onFirstInit so no duplicate observers appear, and I'll update the comment to match. A test should pin down two cases. Emitting false must produce no toast, no NO_LOGIN post, and no dismiss. Emitting true must still do all three.